The order-detail test for seeded booking 11 still expects a prepay price of 48元 shown as unpaid. The seed data now makes that booking one with Lisa at 98. The test should expect "98元 (未支付)" so it checks the real seeded booking and stops failing against the current server data.

The detail check in UserOrderActivityTest opens booking 11 and compares the joined text of tvPayPrice and tvPayPriceStatus with "48元 (未支付)". Booking 11 is seeded on the server side. In the pay-activity test the same booking is now described as a booking with Lisa, not yet paid, with a prepay price of 98. That test expects "98元" as the discount price and "Lisa" as the designer. The 48 here is probably left over from the old seed, so this assertion disagrees with the data it reads.

The fix is to change the expected string to "98元 (未支付)". The unpaid-status suffix stays as it is, because the booking is still unpaid. The other assertions, on bookings 1 and others, stay unchanged. I'm not touching the view code, since it presumably formats correctly and only the expectation is stale. What the test should still pin down is that a deal-priced booking shows its price together with the unpaid marker. The number should match the seed, not a value hard-coded from memory.